In a 院校专业组 (college-major-group) volunteer table, opening the major dialog from a group slot passes the wrong slot number. The first slot sends none, and later slots are off by one. Editing a group's majors should update that same numbered slot, not lose it or move it elsewhere.

When schoolResult arrives, the fragment opens a MajorDialog and calls bindSchool with a slot argument. That argument is built from clickPosition, and it is only filled when clickPosition > 0 and is_group == 1. clickPosition is the zero-based adapter position, but the slot label the user sees ("院校专业组3" for row index 2) is one-based. So group row 0 sends an empty string, and every other group row sends a number one too low. The backend probably treats that value as the volunteer rank, so changing majors files the group under the wrong slot. The same holds when the group's only major is removed before new ones are added. The fix is to drop the > 0 guard and pass clickPosition + 1 for any group row. Non-group rows keep sending "".

A test should add a group volunteer at rank 3 and open its dialog from row index 2. It then removes the existing major and adds two others. After closing, the table must still read "院校专业组3" with the new majors. The table helper also needs to read the nested major list so the test can check this.